On the via-point screen, editing the list goes wrong once rows are deleted, renamed and added in one session. Text typed into one row can end up in another row's data. A row that was already deleted can come back when a new row is added. Committing then saves the wrong names. Each row should keep exactly the text typed into it, deleted rows should stay gone, and the saved list should match what is on screen.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures that bind's `model` and writes the field's text into it through `setSiteName`. Nothing ever removes the old watchers, so a holder piles them up. The one-view-type-per-position trick only stops a holder from moving to another position. It does nothing once the row object at that position changes, as it does after a delete or a `setData`. From then on, `setText(model.getSiteName())` on rebind, and every later keystroke, also go through the stale watchers. They overwrite earlier row objects, possibly including a deleted one, with the new text.

The fix is to give `ViaPointHolder` a `watcher` field. On bind I remove the previous watcher before calling `setText`, then create and attach the new one, so only the current model is written. Clearing the field's watchers wholesale isn't available, and a single watcher that looks up the position would still need care during rebinds, so the stored reference is the simplest route. The `getItemViewType` comment needs its mention of watchers trimmed. Separately, the activity's add-row handler passes the whole `siteList` back through `setData`, and rows the adapter flagged with `delFlag` probably reappear that way. So I'll drop flagged entries before appending the blank row. A Robolectric test should cover this flow: enter edit mode, delete a row, rename one, add rows and type into them, check each row's text and the item count, delete again, commit, and assert the exact set of site names saved.